ServiceTileRequester misbehaves under concurrent requests and cancels, and when sending a tile request to the service fails, the tile stays marked as pending forever. Later requests for that tile are then discarded as duplicates, so the tile never loads. Requesting and cancelling should stay consistent, and a failed send should leave the tile requestable again.

Right now requestTile and cancelTile lock only on pendingTiles. Inside those blocks they add to or remove from pendingTiles, and probably also touch weakRequesters, which has no lock of its own here. I'd rather not assume anything about how weakRequesters is used elsewhere, so I'll wrap both methods in an outer synchronized (weakRequesters) block. The lock order is then always weakRequesters before pendingTiles, which avoids a lock-ordering deadlock between the two methods. Any other code that takes both locks still needs a check to make sure it uses the same order.

The second problem is in the catch block. When serviceMessenger.send throws RemoteException, we only print the stack trace, and the tile stays in pendingTiles. Every later requestTile then hits the "discarding duplicate pending request" path. So on a send failure I'll also remove the tile from pendingTiles. A test should have send throw and then check that a second requestTile for the same tile tries to send again instead of being discarded.